The two service getters in the Activator each store the looked-up service in a local variable, cast it, and then immediately return that variable. This adds noise without purpose. The getters should read more directly and behave exactly as they do now.

Right now getBundleLocationService and getBundleControlService each take the bundle's BundleContext and look up a ServiceReference by the interface's class name. Each then casts the result of getService into a local, followed by a blank line and a return of that local. The local carries no logic and is never used again, so it is pure clutter. I want to return the cast expression directly in both methods. I am keeping the BundleContext and ServiceReference locals, since they name meaningful steps and splitting the lookup keeps it readable.

Behaviour is unchanged. If getServiceReference yields null, the call to getService with that reference behaves the same as before. Either way the caller gets the same result, so there are no new edge cases. The method signatures and visibility stay the same, so no callers need touching. No new test is needed, though any existing tests that fetch these services should still pass untouched.